The "show all members" view in the driver captain apply screen lists every fetched invite entry, including ones whose type is not 1. The normal car-group load shows only type-1 entries. Both views should show the same set, with the no-data state showing when no type-1 entry exists.

Right now showAllMember passes captionInviteBeanList straight to driverCaptionInviteRecyclerViewAdapter.refresh. It also checks that same unfiltered list for emptiness before choosing between srl_car_group and rlNoData. Its comment even admits it skips the type == 1 filter that getCarGroupData applies. That is why entries of other types leak into the list. It also means the empty state is wrong: a list holding only non-type-1 entries shows those entries in the recycler instead of rlNoData.

I build a fresh temporary list of the type-1 entries and use it for both the emptiness check and the refresh. I don't filter captionInviteBeanList in place, because other code probably relies on it holding the full fetch. I also update the comment. A test should cover three cases: a mixed list shows only the type-1 items, a list with no type-1 items shows rlNoData and hides srl_car_group, and captionInviteBeanList itself is left unchanged.